The co-brand card's conditions line in the TelleNix conditions model borrows the guest checkout confirm screen's click listener and selects its behaviour by a bare numeric case. That ties an unrelated card to checkout code. The line should get its own clear click handling that opens the conditions page.

Right now bindConditions sets the text to R.string.tellenix_conditions and attaches CheckoutConfirmClickListener(4, holder). That listener lives in the checkout_guest confirm package and switches on an integer case. The number 4 says nothing about what the tap does, and this model has to import a checkout screen class. The same merged listener is being broken up across several screens: filters, the photos picker, shop product filters and complaints. So I'm giving this line a small dedicated listener in app.tellenix.ui, next to the model, and dropping the checkout import. I'm not keeping the shared switch with named constants, because that still couples the modules.

The new listener takes only the holder. On click it opens R.string.tellenix_conditions_url in a custom tab through CustomTabsLauncher, using the holder's context. I should confirm this is what case 4 of the old listener did, so behaviour stays the same. A test should check that tapping the conditions text launches that URL from the holder's context.